Two bugs in HTMLElement. First, handlers registered through OnPlaying never reach the element's real event listener machinery. Every other event list in the class routes registration through addEventListener and removeEventListener, so "playing" handlers behave differently from all the rest. Second, the routine that finds this element's index in a collection skips items and misreads entries, so it returns wrong positions. Both should work like their siblings: OnPlaying registers for "playing", and the index lookup reports the right row.

Right now OnPlaying is an EventHandlerList with only an initializer that builds OnPlayingDelegate. It has no add or remove overrides, so registration stays inside EventHandlerList's own storage and addEventListener is never called for "playing". Its doc comment even calls it the exception. I'll give it the same shape as OnAbort: typed add and remove for DOMEventHandler that call addEventListener or removeEventListener with "playing" and false, plus overrides of the DelegateBase variants that cast and forward. To override those, the anonymous class is declared raw, new EventHandlerList(). The comment then becomes "same pattern as OnAbort, bound to 'playing'". It's probably worth confirming that OnAbort really is declared that way, so the overrides resolve the same.

The index lookup calls enumerator.next() twice on each loop pass: once for the null check and again for the equals comparison. That consumes two elements per pass, so it checks the wrong item, skips every other one, and can run past the end of the collection. I'll read next() once into a local and use it for both the null check and the Element cast. The equals comparison and the early -1 on a null item stay as they are. Tests should check two things. A handler added through OnPlaying must fire on a dispatched "playing" event and stop firing once removed. The lookup must return the correct index for elements in first, middle and last position.